The game loop still carries some small maintenance hazards. Every read of an item from Wody.inventory is wrapped in an explicit cast to Inventory_object, in the two inventory-drawing loops inside GameStart, in refreshCanvas, and in both inventory hit-test loops in Touch. Separately, the startup computation of n_draw divides by a hard-coded 90 instead of the configured frame duration, so it would silently disagree with frame timing if that value changed. I want these places cleaned up so the code reads plainly and frame timing has one source of truth, with no change in behaviour.

Right now each inventory loop fetches Wody.inventory.get(n) and casts the result to Inventory_object before assigning it to Wody.inv0. In Touch the same fetch-and-cast appears twice per iteration, once before the bounds test against Cursor.x and again inside the branch. Apart from the n_draw divisor, nothing else in this file changes with the cleanup, so for the casts to be dropping cleanly the inventory collection is probably already declared with Inventory_object as its element type, which makes every cast redundant. I still need to look at the declaration to confirm, because if it is a raw list, removing the casts will not compile.

The casts are noise, not a guard. Wody.inv0 is an Inventory_object, so a wrong element would fail at runtime either way. With a typed collection the compiler checks the element type at insertion, which is stronger than a cast at each read. I am leaving the duplicated get inside Touch as it is and only dropping its cast. Removing the duplicate read would be a separate tidy-up, and I want this change to stay purely cosmetic there.

The second issue is n_draw in GameStart. The comment above it says time2 equals time at that point, so the first frame update waits a full frame_time. The code divides the elapsed time by a literal 90L, though, not by frame_time. At startup the difference is zero, so n_draw comes out as zero with either divisor. The risk is that the literal quietly duplicates a tuning constant. If frame_time is ever changed, this line would no longer match the comment or the rest of the loop. Switching to frame_time makes the divisor follow the setting. I need to check that frame_time is a non-zero long or int field in scope at this point, so the division and the (int) cast behave the same.

There is not much to test for behaviour, since the intent is no change. What I would pin down is that inventory drawing still shows at most five slots starting at invent0, with the selected or held item using bmp2 or bmp3 as before. Taps on inventory items should still highlight, pick up and drop them exactly as now. The first frame after GameStart should still wait one frame_time before advancing. A compile check against the inventory's declared type is the main safeguard for the cast removal.